On the view pager screen, pressing any hardware key, not only Back, closes the screen, which is wrong. Sorting items by date also crashes when an entry has no date field. Only Back should leave the screen, and undated entries should sort without crashing.

At present, onKeyDown calls onBackPressEvent for every key code and only then passes the event to super. Volume or menu keys therefore also end the screen. The fix is to check that keyCode equals KeyEvent.KEYCODE_BACK before calling onBackPressEvent. The event should still go to super for every key, so other keys keep their normal handling. The sibling activities have the same onKeyDown, so each of them needs the same guard.

The comparator calls convertedDateLeft.compareTo(convertedDateRight). A value stays null when its array never has the date field, and the code then throws a NullPointerException. I don't want to drop those entries or catch the error, so I'm giving null a fixed order: a missing date sorts as the earliest, and two missing dates compare as equal. That keeps the comparator consistent for Collections.sort. A test should sort arrays where one or both lack the date and check the order. It should also check that a non-Back key leaves the activity open.